In the edit screen, page-change handling can fire more than once per swipe once the setup code has run again, for example after the view is rebuilt. Each swipe should trigger the handler exactly once. Separately, failures during image enhancement are swallowed without a trace and should at least be logged.

Inside the block guarded by activity and context, the setup code calls b.pager.registerOnPageChangeCallback with a fresh PageChangeCallback(1, this, b) every time it runs, and it never unregisters the earlier one. If that block runs more than once on the same pager, callbacks stack up. Every page change then runs the same work several times, and the older callbacks may still hold a stale binding. I plan to keep the current callback in a private nullable field. Before registering a new one I unregister the old one if it exists, and then I store the new one. I prefer this over a "register only once" flag because the callback captures b, so it should be recreated along with the binding. I still need to check whether onDestroyView should also unregister it and clear the field.

The handleEnhance path has an empty catch on Exception. I want to call logValue with the exception and fragment.TAG, and otherwise leave the behaviour as it is. A test should run the setup twice, then change the page and assert that the handler fires only once.